When a room is preselected, the add-device-to-room screen looks up the room's name through the presenter's all-rooms request. That request no longer accepts the room-specific callback this screen passes, so the screen needs to follow the shared multi-result callback form and keep showing the preselected room.

When mRoomId is not 0, AddDeviceToRoomActivity calls Presenter.getInstance().requestAllRooms with the activity, getHomeId() and an anonymous Presenter.OnRoomsCallBack. Its onRoom(ok, rooms) walks the list, skips null entries, and sets mZoneId only when a room with the matching id is found. requestAllRooms now probably expects the generic com.zenvanor.ssy.network.presenter.OnMultiDataCallback, whose method is handle(boolean, List<JSONObject>). So this call site has to move to that type.

I would rather not keep an adapter or a deprecated overload in Presenter. Other callers probably share the same shape of callback, so one interface keeps things consistent. The loop body stays as it is: null rooms are still skipped and mZoneId is still set only on a match. I am using the fully qualified name inline, so no import is needed. I should also check whether other users of OnRoomsCallBack still need migrating. A test should confirm that with a preselected room id the name and mZoneId are resolved, and that a list containing nulls or no matching room leaves mZoneId unset.